The app has no way to show news or to let people manage the channels they follow. New screens such as a community view need a news API client and a set of channel stores. Those screens get their dependencies from the app-wide component and the UI and activity components below it. Today the app-wide component offers neither object, so the screens cannot be built. The channel stores must be one shared set. If one screen changes a channel, every other screen has to see that change, and the news client should reuse the existing API connection.

The root component, DaggerIQKitComponent, builds its providers once from a Builder. Right now it exposes things like the Picasso downloader, the bus and the foreground tracker. Some are wrapped in DoubleCheck so they are created once per component, for example provideForegroundTrackerProvider. Others are plain factories. Nothing here provides a news client or channel stores. The child components (DaggerUIComponent, DaggerActivityComponent) can only pass along what IQKitComponent declares. So the two new getters, getNewsService() and getChannelStoreSet(), go on the interface first, and this class implements them.

For NewsService I use the plain NewsService_Factory over provideTordevelServiceProvider, left unscoped. This matches how SearchService is handled. The object is a thin wrapper, so a new one per call costs little, and the Retrofit-style TordevelService under it is already cached. Caching the wrapper would gain little.

ChannelStoreSet is different. It holds state that several screens read and change, and it probably posts updates through the Bus. Two instances would drift apart. So it goes through DoubleCheck.provider, like the foreground tracker. That gives one set per IQKitComponent, which in practice means one for the whole app. It depends on the context, Gson and the bus, and those providers already exist here.

The ChannelModule has to come from somewhere, and I follow the pattern the Builder already uses. There is a channelModule field. build() fills in a default `new ChannelModule()` when it is null, the same way it does for databaseModule. There is also a channelModule(...) setter that rejects null through Preconditions.checkNotNull, so tests can pass in a fake. The provider fields have to be assigned after provideContextProvider, provideGsonProvider, provideBusProvider and provideTordevelServiceProvider exist. I place them at the end of initialize, after the foreground tracker. Elsewhere, DaggerUIComponent and DaggerActivityComponent each need bridging Factory providers that call the new getters and apply the usual non-null check. The interface also needs the two declarations and the imports.

Tests should check a few things. Two calls to getChannelStoreSet() on the same component must return the same instance. Two calls to getNewsService() must return distinct instances. Building without calling channelModule(...) must still succeed. Passing null to channelModule(...) must throw. A component built with a substitute module should hand back the store set from that module.